The view injector for AssnExamineListWindow, like the other window injectors, depends on an unclear `a.a_2` type whose finder method is just `a`. It should bind through ButterKnife's own finder instead, so it builds against the library and is readable.

Today `inject` takes an `a_2.a_3` finder. It calls `finder.a(source, id, description)` to fetch `rv_assnexamine`, which it casts to a RecyclerView and assigns to `target.recyclerView`. It fetches `img_back` the same way and attaches a click listener that, by the doc comment, forwards back clicks to `onViewClick`. The only problem is that dependency on the unclear type. I could wrap it in an adapter, but that keeps the odd type alive. Instead I'll take `ButterKnife.Finder` and call `findRequiredView` with the same source, ids, description strings and casts, so binding behaviour should stay the same.

The injectors in the topic, wallet, user, store and task packages use the identical pattern and need the same switch in the same pass. Whatever calls `inject` must now pass a `ButterKnife.Finder`, and I still need to check that. `findRequiredView` probably fails when an id is missing, with the description in its message, much as before. A test should inflate a layout that has both ids and check that `recyclerView` is set and that clicking `img_back` reaches the handler. It should also check that a layout without `rv_assnexamine` fails with a message that names `field 'rvAssnExamine'`.